The launcher's "deeplink" system property accepts two forms: session/ID-style paths, and any value containing "://", which it turns into a VIEW intent with data. The URL form is no longer wanted. Every deeplink should go through the single typed path-style form, and the error message should list only those forms.

Right now Start reads System.getProperty("deeplink", "") and branches. A value containing "://" sets Intent.ACTION_VIEW and Uri.parse(link) as the intent data. Any other non-empty value is passed through deepLink(link) and added as the "deeplink" extra. I want a single path, so the check becomes just !link.isEmpty(), and every link goes to deepLink. That means a URL now falls through to deepLink and reaches the IllegalArgumentException. Its message still says "or a URL", so I change it to name only session/ID, performer/ID and program/ID. The Uri import is then unused and comes out.

An empty property should still leave the launcher intent as it is, with no extra added. Tests should cover a few cases. "session/X", "performer/X" and "program/X" should produce the matching DeepLink extra. A "scheme://host" value should now throw with the new message, not set ACTION_VIEW. An empty value should change nothing.